The network callback adapters still take the project's own single-argument callback interface, while other code is moving to the shared action type from the dranorix utils library. ByteStreamCallback should accept that library type for its error and success handlers, so callers can pass the same handlers everywhere without wrapping them.

ByteStreamCallback implements the HTTP library's Callback and holds two public final fields, errorCallback and successCallback. Both are typed as SingleArgCallback from app.core.util, and the constructor takes them in the same types. The need is consistency: OkHttpCallback in the same package is moving to com.github.dranorix.utils.action.MiddleAction1, and a single-argument handler type that differs between the two adapters forces callers to keep two kinds of lambdas. The cleanest fix is to swap the import and the field and constructor types. A bridging overload would keep the old interface around, so I won't add one.

The constructor assignments and field names stay as they are. The parts of the class that call these fields probably need a look, to confirm the invocation method name matches MiddleAction1. Every construction site of ByteStreamCallback also needs checking, and so does whether SingleArgCallback has any users left. A test should check that a failed request calls errorCallback and a response calls successCallback, each with its argument.